The YouTube channel screen builds its video list from the channel's Atom feed, but the feed parsing relies on literal "media:" prefixes. Once namespaces are resolved, thumbnails are never picked up, and a title inside an entry's media group can overwrite the entry's real title. Each row should show the entry's own title and its thumbnail, whatever prefix the feed uses.

Inside an entry, parseFeed currently takes any tag named "title" as the video title, reads the link whose rel is "alternate" for the url, and matches the thumbnail by the literal name "media:thumbnail". That name check only works if the parser hands back prefixed names. A namespace-resolving parser reports the local name "thumbnail", so the thumbnail would never be found. It would also report a media:title inside media:group as plain "title", which arrives after the entry's own title and replaces it.

My plan is to have the parser work with namespaces, and to check where it is created so that namespace processing is really on. I then match the thumbnail by its local name and accept "title" only when its namespace is the Atom one, held in a constant. Matching on "media:title" by prefix instead would break if a feed chose another prefix. The feed-level title sits outside any entry, so it is already ignored. The test should use a feed whose first entry has both an Atom title and a media:title. It should check that the row shows "First video", that the thumbnail loads, and that tapping the second row plays its alternate link.